The sleep report screen loads and saves the sleep diary by looking up the record for `sleepRecordId`, but those lookups end in calls whose meaning is unclear and which do not express "run this query and give me the one matching record." Showing a stored diary, and saving an edited one, should reliably fetch that single record by its id.

In `initLocale` and in the diary-save handler, the query filters on `SleepRecordDao.Properties.Id.eq(sleepRecordId)`. It then calls an empty `where()` followed by `d()`. Neither call reads as a standard step of the query builder, so it is unclear whether this returns the one matching record. The same unclear tails (`where().c()`, `limit().c()`, `where(1)`) show up in other DAO queries across the project, and those are being moved to `build().list()` and `limit(...)`. This screen should follow the same pattern. Because an id lookup expects exactly one row, I'll end both chains with `build().unique()` rather than `build().list()` and taking the first element.

`unique()` returns null when nothing matches, and both callers dereference the record right away, so a missing id is worth a separate look. Since `Id` is probably the key, more than one match should not happen. The save path still re-reads the record and changes only `sleepMarks` before calling `update`. A test should check that an existing record's marks appear in `tvDiary`, and that editing the diary persists the new marks while leaving the record's other fields untouched.